The helper that returns the third-level menu for a given first- and second-level menu name is named as if it dealt with threads, and so is its result list. That misleads anyone reading or calling it. Both names should say "third menu" plainly, with no change in behaviour.

Today `getthreadmenu(con, firstmenuname, secondmenuname)` parses the JSON in `con` and walks down to the entries under the matching first and second menu. It builds one map per third-level item, holding its icon, url and desc, and collects these into a list called `threadname`. It prints any `JSONException` and returns the list. "thread" is plainly a misspelling of "third", and `threadname` suggests a list of names when it is a list of item maps. I rename the method to `getthirdmenu` and the list to `thirdmenu`. This is part of a broader cleanup of misleading names in the app.

Since the method is public static, every caller has to be updated in the same change. Those are probably menu activities, and they still need a look. I would rather not keep an old-name alias, because this is app-internal code and a deprecated twin would just keep the typo alive. I also need to check for any string-based or reflective references to the old name. The parsing logic stays untouched, so a test only needs to show that, for a sample JSON and menu pair, the renamed method returns the same maps as before. It should also still return an empty list when the JSON is malformed.